The generated binding classes name the third parameter of their static inflate methods with a single meaningless letter, z. Callers and readers cannot tell what it does without reading the method body. The parameter and its explanatory comment should clearly say that it controls attaching the inflated view to the parent.

Today AbilityItemBinding.inflate inflates R.layout.ability_item with attachToRoot set to false. That means viewGroup only supplies layout params. Then, if the boolean z is true, it calls viewGroup.addView on the inflated view and returns bind(inflate). The behaviour is fine. The problem is that z says nothing, and the comment above the inflate call has to refer to "z true" to explain itself. I'm renaming the parameter to attachToParent. That echoes the LayoutInflater argument it effectively stands in for, without reusing attachToRoot, which is already the name of the literal false passed to inflate. I'm also updating the comment so it refers to the new name. Control flow stays the same, including the requirement that viewGroup be non-null when the flag is true.

Java parameter names don't affect callers, so no call sites need to change. The same rename is going into the other binding classes, such as ActivityMainBinding and ActivityComposeBinding, so they stay consistent. A test would only need to confirm that inflating with true adds the view to the parent and with false does not.